The scroll action constants in NodeAction use misleading names. SCROLL_UP_PAGE and SCROLL_DOWN_PAGE actually wrap the framework's backward and forward scroll actions, not page-sized up/down scrolls. They should be renamed to reflect the action they expose, so callers aren't misled about what accessibility services receive.

NodeAction holds four static wrappers around AccessibilityAction. SCROLL_UP and SCROLL_DOWN map directly to ACTION_SCROLL_UP and ACTION_SCROLL_DOWN. SCROLL_UP_PAGE wraps ACTION_SCROLL_BACKWARD, and SCROLL_DOWN_PAGE wraps ACTION_SCROLL_FORWARD. The "_PAGE" suffix suggests a distinct page-scroll action, but these are the generic backward and forward actions. So the names misdescribe what gets added to the node. I'll rename them to SCROLL_BACKWARD and SCROLL_FORWARD to match the wrapped framework constants. I'm keeping the underlying actions untouched, so behaviour is identical.

Because they are public static fields, every reference has to move with the rename. NestedScrollAccessibility adds them when scrollY is above 0 and below scrollRange, and those call sites change too. Other usages across the project probably exist and still need a search. A test should confirm that a scrollable node at a mid position still exposes up, down, backward and forward actions, and only the relevant pair at each end.